The subclasses of HDFObjectMonitor repeat the same "find this dataset or fail as not-this-product" check. Those that already hold a Variable get it scaled by looking it up again by its short name. I want one shared way to do each job, so that every product reports a missing dataset in the same way and the roundabout lookups go away.

Today carry looks up each name with find, throws notProduct("dataset " + name) when it is null, and then scales the variable by its own scale_factor and add_offset. The ModisL2CloudMask and TMI monitors copy that find-then-throw block by hand for Cloud_Mask and geolocation, because they need the bare Variable rather than a scaled Dataset. Gsf and SSMI already hold the Variable while iterating getVariables(), yet they pass its short name back through carry just to get one scaled Dataset. Calipso does the same after a find check. I will split carry in two: a protected require that does the lookup-or-throw, and a one-argument scaled(Variable) that reads the variable's own attributes. carry then becomes a loop over both.

The message text and the defaults of 1 and 0 stay exactly as they are now, so the behaviour of carry does not change. In the iterating monitors the variable came from the file, so skipping the lookup by name removes nothing they relied on. I would test that require throws an IOException naming the missing dataset. I would also test that scaled(variable) matches what carry gives for the same name.